The public method on ToggleView that loads the slide button image is named setToggleSlidBackGround, which is misspelled and oddly capitalized. That makes the API hard to discover and read. It should be renamed to a correctly spelled, consistently cased name, without changing behavior.

Right now all three ToggleView constructors call setToggleBackground(0) and then setToggleSlidBackGround. That method decodes R.drawable.slide_button_background into slide_button_background and calls invalidate(). Nothing is broken at runtime. The problem is the name: "Slid" is a typo for "Slide", and "BackGround" uses a different casing from the sibling setToggleBackground. I'm renaming it to setToggleSlideBackground and updating the three constructor call sites to match. The body stays exactly as it is. I'm doing a straight rename instead of keeping the old name as a deprecated alias, because the old name is just a typo and not worth preserving.

The method is public, so callers elsewhere in the project may still use the old name. I still need to search for them, since a missed one would now fail to compile. To verify, I'd construct the view through each constructor and check that the slide bitmap still loads.